The classroom screen's binding exposes its MagicIndicator as `magicIndicator`. Several sibling screens with the same tab-indicator-plus-ViewPager layout are moving to the name `tabLayout`. This binding should follow, so all tabbed screens expose the tab strip under the same field name.

FragmentSchoolClassroomBinding currently declares a public final MagicIndicator named `magicIndicator`. The constructor takes it in a parameter of the same name, placed between imageView and historyText, and assigns it. The learning host, school study, classroom history and free-course search result bindings hold the same kind of indicator and are being renamed to `tabLayout` as well. Leaving this one as `magicIndicator` would keep the naming split for one screen, so I rename the field, the constructor parameter and the assignment together.

I keep the parameter's position and type exactly as they are. The generated Impl probably passes the bindings array positionally, so only the name changes and not the order. Callers elsewhere that read `binding.magicIndicator` for this fragment still need a look and an update. The layout id behind the field probably needs to become `tabLayout` too, or regenerated code will bring the old name back. A compile check that this fragment's code uses only `tabLayout` is enough to pin this down.